PlayerStatus is imported from several different packages across the voice player code, and the view interface has a name that doesn't say what it is. Pause, update and presenter code should all use one PlayerStatus type and one consistently named view type. Then the pause path can hand the same status value to the UI and to shared state without mismatches.

Today PauseTask2 imports PlayerStatus from its own package, core.core.player.audio.state.core. Its siblings each pull PlayerStatus from a different place: PauseTask, PlayTransitionRunnable, the view interface itself, TtsControlPresenter and GuideTtsIds. Because of that, the PAUSE constant passed to ui.setStatus probably doesn't match what the interface's setStatus expects. PauseTask2 also types the player UI it reads from PlayerState as PlayerUi. I'm settling on the single novel.core.reader.voice.player.status.PlayerStatus and renaming the view interface to ViewHost everywhere at the same time. The alternative of aliasing or adapting between status types would leave the duplication in place.

In PauseTask2 only the import and the declared type of the local change. The behaviour stays the same: stop voice first, then set the status if the UI is non-null. The shared status is still updated when the UI is null, as the comment says. Callers elsewhere (UpdateTask, NovelMessageHandler, TtsControlPresenter and the activity) need the same rename. Any remaining stale PlayerUi references still need a search. A test should pin down that pausing with and without an attached UI leaves the shared status at PAUSE.